Several spots in this screen carry noise that makes the code harder to read: literal integer limits written out by hand, a cast on the product-recommend count result that looks redundant, and a throwaway local in the price text watcher. I want these tidied so the intent is clearer, with no change in behaviour for the timing event, recommend count or delivery price.

When reporting the Umeng timing event, the code clamps elapsed time with the hard-coded literals 2147483647 and -2147483648, while the comment next to them already names Integer.MAX_VALUE. Using Integer.MAX_VALUE and Integer.MIN_VALUE gives the same values and makes the comparison self-explanatory. I leave the branch structure, the conditions and the division by 1000 as they are, so the reported value stays identical. In the recommend-count callback, model.Result is cast to RecommendProductCountModel.Inner before reading TopCount. Result is probably already typed as Inner through the model's generics, so the cast adds nothing. I still need to confirm that, because if Result were declared more loosely, dropping the cast would not compile.

The afterTextChanged handler copies editable.toString() into a local only to pass it to setPrice once, so I pass it directly. Related files get the same treatment for casts on generic list access and getChildAt. These are pure refactors. A check is simply that the build succeeds and that the event value, onTopNum refresh and delivery price updates behave as before.